When the DB init step in the file-import job fails, the task still counts as successful. Today a missing DFS file, an unreachable filesystem, or a JDBC driver or SQL error is swallowed: the code returns quietly or prints a stack trace. Failures should propagate so the task fails and the job is not marked successful. The node temp directory and open resources should still be cleaned up.

Right now DBInitImpl hides every failure. The FileSystem getter returns null when FileSystem.get throws, so the caller later hits a NullPointerException or misbehaves. A failed copyToLocalFile in the file loop just returns. ClassNotFoundException and SQLException from the quota-cache setup only call printStackTrace. Since nothing propagates, the map task reports success, and the job writes _SUCCESS even when, say, a line in the input names a file that does not exist on DFS. I'll wrap these in IllegalStateException and rethrow. An unchecked exception avoids changing method signatures for callers I haven't checked, and the framework still sees a failed task.

Cleanup has to happen before the throw. In the per-file copy loop I'll close the FileSystem with closeFS and delete the node temp dir through the existing delete helper if it exists, then throw. The JDBC connection needs a finally block that closes it when non-null; errors from close only get printed, so they don't mask the real exception. The jar copy failure path keeps its early return, since it's a separate case, but it should at least close the FileSystem first. The test should feed two input lines where the second file is absent on DFS. It should still check the cache-file line count and that the node temp dir is gone, and also assert that job/output/_SUCCESS is not written.